On the event receipt choice screen, tapping a receipt to leave it out does not reliably stick. When the list draws the row again, the check can flip back. A tap should change that receipt's checked state exactly once, so the gift amount and the join use the receipts the user actually picked.

In the adapter's row drawing, the code compares the row's position with `pos`, which the click probably sets. When they match, it flips the item's "flag" between "Y" and "N" and swaps the `mChecked` image. Nothing clears `pos` afterwards. So every later draw of that row toggles the flag again, whether from a layout pass, a scroll or a data refresh, and the pick depends on how many draws happen. The same pattern appears in two branches of the drawing code, so both need the same fix.

The smallest fix is to set `pos` back to -1 right after the flip. Later draws then only render the stored flag. Moving the toggle into the click handler would also work, but it changes more code. I should check that the click handler sets `pos` before it asks for a redraw, and that -1 never matches a real position. A test should tap the food receipt, apply, and confirm that the detail amount drops from 1만 5천원 to 1만 3천원 and that the join sends only the receipts still checked.